When a user invites friends from their phone's address book, a contact saved with only a name and no phone number should simply be left out of the list. Nothing today checks that case, so a regression could break the whole list or add a blank row. We want a test that pins this down: the list still loads completely and in the same order, and the number-less contact does not appear.

The test class already has a fake `Contacts` content provider that serves a fixed address book through a `MatrixCursor`. It also has helpers, `fromAddFriends` and `rows`, that open `AdressFriendshipActivity` from the `m_ll_adress_invite` entry and read the rows it displays. No test covers a contact whose number column is null. The address-book screen probably reads the number and matches it against platform users, so a null number could throw or produce an empty entry. I'd rather pin the expected behaviour than guess at the code path.

The lightest approach is to subclass `Contacts` rather than edit the shared fake, which would change what other tests see. The subclass appends one row with a name, a null number and two trailing numeric columns, "No Number", null, 0L and 4L, and the new test registers it under `ContactsContract.AUTHORITY`. The test then waits until the screen shows four rows and asserts that the row at index 1 still has uid 1001 and the row at index 3 keeps third id 13900000099. That shows the list is unchanged by the extra contact and its order stays the same. Those expected counts and values depend on the base address book and need checking against the existing test.